The customize-theme grids for button styles, button effects and sounds each rely on a standalone spacing decoration that duplicates one the app already has. The grids should use one shared item spacing decoration, with their layout unchanged. That way there is a single implementation to maintain.

ButtonStyleFragment computes an itemOffset from the screen width and the button item size. It uses five columns with six equal gaps, so the offset is the width minus five item widths, divided by six. It passes that value to decoration.SpacingDecoration and adds the result to a five-column GridLayoutManager grid. SoundListFragment does the same, and ButtonEffectListFragment does the same with the effect item size in place of the button item size. I want to drop the separate decoration.SpacingDecoration and point all of these at app.sticker3.ItemSpacingDecoration instead. It takes the same single int offset, so each call site needs only its import and its constructor swapped. The offset arithmetic and the grid setup stay as they are.

I still need to check that ItemSpacingDecoration spreads that offset in the same way, probably as even gaps around every cell. Otherwise the edge gaps would shift. Other users of the old class still need a look before it can go away. A test should confirm that a five-column grid of buttons has equal spacing at the edges and between items.